The style containers expose accessors with meaningless names. XPOICellFormatsContainer has a() for the count and a(int) for a lookup. XPOIIndexedColors has a_2(), a_3() and a(). Anyone reading the stylesheet writer, the workbook reader or the cell-style code has to open these classes to learn what each call returns. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today XPOICellFormatsContainer.a() returns the size of the formats list. Its overload a(int) returns the format at that index, or the first entry when the index is out of range. On XPOIIndexedColors, a_2() returns the singleton INSTANCE, a_3() reports the custom flag (whether the palette is the workbook's own), and a() returns the static colors map. The names say nothing, so in StyleSheetWriter the check that decides whether the colors section is written reads as a_2().a_3(). The code itself points to better names. WorkbookReader already calls XPOIFontsContainer.getCount(), so getCount() fits the format count. get(int) matches XPOIBordersContainer.get. For the palette, getInstance(), isCustom() and getColors() follow the usual Java conventions.

This is a pure rename, so the bodies stay as they are. That includes the fallback to index 0 in get(int) and the call in writeIndexedColors that reads the instance but ignores the result. Every caller has to move in the same step or the build breaks: StyleSheetWriter, WorkbookReader, XPOIColor, SheetStyleSet, XlsWriter, SheetDocument, CellStyle and ActionsFactory. I'd still search the project for any other a() or a_2() calls. No new behaviour needs a test. The existing stylesheet round-trip should still write the same cellXfs count and the same indexedColors output.